The matrix proto stores only rows, columns and layout, not the matrix values, so the layout task cannot record the nine floats it reads from the view's Matrix. Callers also wrap executor runnables through several different helpers. I want the values kept in the proto and a single wrapper used everywhere.

Right now the layout task calls matrix.getValues into a float array and then builds a MatrixProto through a generic ProtoBuilder, setting bitField0_ and the row and column counts on the instance directly. The proto has no field for the values themselves. I am giving MatrixProto a repeated values field and its own builder, MatrixProtoBuilder, which has an addValue method. MatrixProto's builder factory will return that builder, so this call site declares it as MatrixProtoBuilder instead of ProtoBuilder. Other messages are moving off ProtoBuilder too, so I need to confirm that createBuilder's return type assigns cleanly here.

The sticker path has the same kind of issue. It wraps its ActionRunnable with ExceptionMapper.wrap, while the other call sites are moving to ExceptionMapper.wrapRunnable, so I switch this one as well. The runnable should still be queued only when sticker is non-null.

A test should check that a built MatrixProto keeps its rows and columns and lists the values in row order.